In the AI customer-service H5 page, tapping a link that is not http or https (an app scheme, tel:, mailto: and similar) does nothing useful, because the WebView tries to load it itself. Such links should open in the matching app, and when no app can handle them the page should not crash.

Right now shouldOverrideUrlLoading in AiCustomerH5Activity sends any URL that does not start with "http://" or "https://" back into view.loadUrl and returns true. The WebView cannot render these custom schemes, so the user gets an error page or nothing at all. Handing the URL back to the same WebView is the real mistake: these links are meant for the system to route to another app, and returning true here only stops the original navigation.

I'll keep the http/https check and the return value as they are, and change the body to fire an ACTION_VIEW intent built from Uri.parse(url). On some devices no app claims the scheme, so I catch ActivityNotFoundException and log it with LogUtil.e instead of crashing. A test should check that a tel: link starts an intent, and that an unknown scheme with no handler leaves the activity running and writes the log.